In the text editor dialog, saving or opening a file can leave the file handle open when writing or reading fails partway. This leaks handles and can keep the file locked. The file should always be closed, whether the operation succeeds or throws.

Right now the save path builds a FileWriter, writes the checked body text, then calls close. The load path reads lines from a BufferedReader in a loop, appending to ntxt, and closes afterwards. In both, an IOException from write or readLine jumps straight to the outer catch and skips close. The writer or reader, and the file behind it, stay open until garbage collection, if ever. On some systems that keeps the file locked against a retry.

I'll wrap each write and read loop in its own try/finally that closes the stream, leaving the outer catch of IOException, and the success message after a save, as they are. Try-with-resources would be shorter, but it depends on the language level the project targets, so the plain finally form is the safer choice here. One edge case: if close itself throws inside finally, it can hide the first exception. Either way the outer handler still catches it. A test should force write or readLine to fail and check that close still runs.